Item click handlers across the seller app cast adapter items to their element type by hand, e.g. when picking or deleting a receiving address. The casts are noise. Where the adapters already know their element type, reading an item should give that type directly, so the code is shorter and checked by the compiler.

In the address chooser, the simple-item click reads the town code and the delete branch reads the row id. Both cast mAdapter.getItem(position) to ReceivingAddressResponse.ResultBean first. The same pattern appears in the message list, new-product management, refund details and the product-creation screen, where getData().get(i), getItem(position) and getImagePaths().get(j) results are cast to AllNewsResponse, ItemQueryOutDTO, TradeReturnGoodsDetailDTO, UploadFile and similar types. Dropping the casts only compiles if the adapter fields and item lists are declared with their element type. Three of the other screens lose imports that only the casts needed, so the types probably come through typed declarations now. I still need to confirm mAdapter's declaration here carries ResultBean. Otherwise getTowncode and getId won't resolve.

Behaviour should stay the same. The delete path still calls Integer.parseInt on getId, so a non-integer id still throws NumberFormatException, and the comment saying so stays. Nothing new is worth a test. A build check covers this, along with a quick click-through of selecting and deleting an address.